The settings screen looks finished but is not wired up. The push and sound switches only save a preference, so the push service keeps delivering notifications and playing sounds. The version button always says "已是最新版本" without asking the server, so users on old builds are never offered an update from there. Logging out wipes the whole user preference file, which also drops the device's push token and the user's push choice. The switches should reach the push service, the version button should check for updates the way the splash screen does, and logout should keep device-level push settings.

Today the settings activity's toggle helper flips a boolean in SPUtil and repaints the switch, and nothing else. The version row shows a fixed toast. The logout row calls clear() on the SP_USER_FILE preferences, keeping only the separate _no file, then finishes all activities and opens MainActivity. The existing test covers the switches, cache clearing, about, agreement and logout. It checks preferences, colours, the cache file and the started activity, so all three gaps pass unnoticed.

For push, the toggle should also drive PushAgent: turning push off disables the agent, and turning sound off sets notificationPlaySound to MsgConstant.NOTIFICATION_PLAY_SDK_DISABLE. In the test I fetch PushAgent.getInstance on the activity and assert that enabled is false after the push click and that the sound mode matches after the music click. That pins down what the user can actually feel, not just the preference.

For the version check I reuse SplashPresenter instead of writing a second request. The settings activity implements ISplashActivity, attaches a fresh presenter, and calls doGetData with the current version and device_id, so the decision is made exactly as on the splash screen. The download path on the splash screen ends in a signature check against the installed package. Rather than copying it, I make hasSameSignatureAsInstalled static and give it a Context parameter so both screens share it. The test first expects the toast "已是最新版本". It then raises the fake server's latest version to 9.9.9, clicks again, and waits for a Dialog_Update titled "发现新版本 v9.9.9". After pressing tv_ok it waits for the dialog to close. The downloaded package has the wrong signature and is refused, so the dialog closes with tv_progress at "100%" and nothing is installed. Because the server's latest version would otherwise leak into later tests, an @After hook puts it back to 1.0.0.

For logout, one option is to move the push token and switch into the _no file. That means a migration and touches every reader of those keys. Instead, logout removes only the keys that login writes: is_login, device_id, user_uid, login_openid and login_access_token. Everything else in SP_USER_FILE, including umeng_device_token and is_push, stays put. I still need to check that login writes nothing else that should be cleared.

The test grows to match. Right after login it reads umeng_device_token and asserts it is not empty, so the later check is meaningful. After logout it asserts the token is unchanged and is_push is still false. It also keeps the existing assertions that user_uid is empty, is_login is false, the share tip in the _no file survives, and MainActivity is started. The test name is widened to mention push reach and the version check.